In the terminal details model, the merged stream of actions and terminal state is declared as `CountedFlow`. The value that `d_2.E` returns is now a `br.h_2`, so this declaration no longer matches the call's result. The variable's type should match, so that the model compiles and keeps sharing actions as before.

Right now `combinedActions` is the result of `d_2.E` applied to `MapsUtils.combineWith` of the mapped action flow, `terminalShared`, and an `ErrorHandlerLambda`. It is typed as `CountedFlow`. Other call sites of `d_2.E` and similar helpers, such as `terminalUpdates` in the terminals model and `searchText` in the fragment, are being retyped to `br.h_2`. So the helper's return type has probably moved to `br.h_2`, and a `CountedFlow` declaration would no longer type-check. I am only correcting the declared type. I don't wrap the value or add a cast, because the expression itself doesn't change.

I still need to check where `combinedActions` is used later in this method. Whatever it is passed to has to accept a `br.h_2`. If this file no longer uses `CountedFlow` anywhere, I should drop its now-unused import. A test should confirm that the combined actions are still emitted with the latest terminal, the same as they are today.